The delete-origin-bill bottom dialog, and several other co/dr screens, refer to their theme, layout, icons, strings and highlight colour by raw integer resource IDs rather than by named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the dialog can quietly show the wrong text, icon or layout, or fail to inflate. The numbers also hide what is actually used. I want every resource reference here to use its named `R` entry, with exactly the same on-screen behaviour as today.

Right now `CoDeleteOriginBillDialog` passes a bare integer as the theme in its three-argument constructor's `this(context, ...)` call. `initDrawables` loads the four plus/minus icons by number. `getLayoutId` returns a number. The remainder text, the zero-count toast, the confirm message, the cancel and think-again labels, and the styled-content colour are all numeric too. Nothing ties these integers to a resource name. They are correct only as long as the generated ID table happens to line up with them, and any edit to the project's resources can break that alignment without a compiler error.

For each integer, I look up which resource it resolves to in the current build and put in that exact `R` symbol. I do not pick whatever name looks right. This matters in a few places where the name seems odd for its use. The cancel label resolves to `R.string.add_address`, and the think-again label resolves to `R.string.co_load_up_load_info_text`. I keep those as they are, because the goal is identical behaviour, not a relabelling. Whether those strings are named sensibly is a separate question. The icons map to `img_add_blue_white_circle`, `img_add_grey_circle`, `img_reduce_blue_white_circle` and `img_reduce_grey_circle`. The theme is `R.style.bottom_dialog_theme`. The layout is `R.layout.dialog_co_delete_origin_bill`. I considered pulling shared values out into constants, but that would still leave them as magic numbers. Symbolic `R` references are the only form that follows the resource table.

One edge case is the styled span in the confirm dialog. It runs from offset 7 to `String.valueOf(count).length() + 7`, so `R.string.co_confirm_delete_origin_count` must still place the count at character 7. The swap does not move that offset, but it is worth checking against the string's text and any translations. The same conversion applies to `DrReceiverOriginBillNumDialog`, `CoBillDetailActivity`, `CoInvoiceAddressAddEditActivity` and the other screens. They share some of these values, such as the bottom-dialog theme, the remainder string, the zero-count toast and the grey icons, so those should resolve to the same symbols everywhere.

A test should open the dialog and confirm that it inflates with the expected layout and theme. It should check that the remainder text shows the max count and that the plus/minus icons switch between the blue and grey variants at the bounds. It should check that confirming with a count of 0 shows the toast and opens no dialog. For a non-zero count, it should check that the confirm dialog shows the formatted message with the count highlighted in `R.color.color_user_role_text` over exactly that character range, and that it has the same cancel and think-again labels as before.